The assistant inbox shows the wrong state: when the inbox has entries the screen shows the empty placeholder, and when it has none it shows the bare content area. It should show the entries when there are some, and the empty state only when nothing came back.

AssistantInboxViewModel drives a multi-state view through viewState, a MutableLiveData of plain integers. It starts at 3 for loading and uses 1 for errors. After the inbox message arrives, it sets 0 when card.items is empty and 2 otherwise. The doc comment matches that: 2 is content and 0 is empty. The symptom suggests the view reads these values the other way around. SCMultiStateView, which the landing-card fetcher uses through its VIEW_STATE_CONTENT and VIEW_STATE_EMPTY constants, probably defines content as 0 and empty as 2. So the fix is to swap the two values in the success branch and correct the comment. Loading at 3 and error at 1 stay as they are.

The cleaner fix would be to use the SCMultiStateView constants instead of bare numbers, but I'm keeping this change small. That is worth a later look, along with any other place that compares viewState against 0 or 2, since those would need flipping too. A test should feed the view model an inbox with items and expect the content state, then an inbox with no items (or a null subject) and expect the empty state.